Outgoing message requests, both ordinary sends and the heartbeat, have their type set to a bare literal zero. Readers cannot tell which request kind that means, and it silently drifts if the type values change. The transmit requests should be marked with the named transmit type.

Both places that take an NCRSDMessageRequest from msgReqPool set its type with setType((byte) 0) before attaching the handler and message buffer. One is the general send path working on pMsgBuf. The other is the heartbeat setup that keeps heartbeatMsgReq around. The zero is a magic number. It only works because it happens to equal the transmit type. If the request class ever renumbers its types, these call sites would quietly tag requests as something else.

Since the request class already defines TYPE_TRANSMIT, I'll reference that constant at both call sites rather than add a local constant in this file, which would just duplicate the definition. Behaviour should be unchanged as long as TYPE_TRANSMIT is zero, so I still need to confirm its value. Any other literal setType calls in the project deserve a look. A test should check that a pooled request sent through either path has type TYPE_TRANSMIT.